The channel list adapter names its local broadcast intents `mIntent` in several places: the article-metadata broadcast and the bookmark add/remove broadcasts. That `m` prefix conventionally marks a member field, so anyone reading these short-lived locals is misled about their scope. The bookmark binding code also keeps an unused `finalUrl` copy of the content URL. These should be tidied so the adapter reads honestly, with no change to what is broadcast, when it is broadcast, or how bookmarking behaves in the listing.

Right now the adapter builds an `Intent` inline wherever it needs to notify other parts of the app. When new content of type "article" arrives, it sends a local broadcast with action "eu.ixmevik.delfi.SET_NATIVE_ARTICLE_METADATA" and the content as an extra, so a registered HybridArticleHeadlineBlockViewHolder can fill in its metadata. In the bookmark delete path, and in both branches of the add-to-bookmarks click listener, it sends a regular broadcast with action "eu.ixmevik.delfi.UpdateAddToBookmarksIconIntent" carrying "article_id" and a "wasAdded" boolean. Every one of these locals is called `mIntent`.

The trouble is mostly about reading the code. In an Android codebase the `m` prefix tells the reader "this is a field". Inside an adapter full of view-holder fields, a reader can reasonably stop and wonder whether `mIntent` is shared state being reused across calls. It is not: each one is declared, filled and sent within a single block. Next to the listener, `final String finalUrl = content.url;` is declared and never used. The listener reads `content.url` directly in its `trackMyDelfi` calls, so the copy is dead weight. It probably dates from a time when anonymous classes needed an explicit final copy.

I'll rename each local to plain `intent` and delete `finalUrl`. I considered a shared helper for the three bookmark-icon broadcasts, since they differ only in the `wasAdded` value. That would be a bigger, behaviour-adjacent refactor, though, and this cleanup should stay purely cosmetic. I also considered hoisting the action strings into constants. That would touch the receivers elsewhere, and I'd rather not widen the scope here.

Edge cases are about shadowing and scope. Each `intent` is declared inside its own `if`/`else` or callback block, so there is no clash between them. Before renaming, I still need to check that no field or parameter called `intent` is in scope at those points. Otherwise the local would shadow it and could confuse readers in the same way the old name did. Removing `finalUrl` is safe only if nothing else in that bind method refers to it. I need to confirm that across the method body, including any other anonymous listeners, before I drop it. Action strings, extra keys and the choice between `LocalBroadcastManager` and `activity.sendBroadcast` must stay exactly as they are. No other files need to change.

Testing should pin down that behaviour is unchanged. For the article-metadata path, a test should check that binding an "article" item still sends a local broadcast with the same action and a "content" extra. For the bookmark listener, a test should check that tapping on a bookmarked item sends the icon-update broadcast with the article id and `wasAdded` false. Tapping on an unbookmarked item should send the same broadcast with `wasAdded` true. Beyond that, a compile and a quick manual bookmark toggle in the listing should be enough.